The concessions screen no longer builds. Several classes it talks to now expose different signatures: the kart concessions dialog's factory and list callback, the bank token holder, the banks adapter, the concessions adapter and the concession purchase object. The screen still calls them the old way. It needs to compile and behave exactly as before against these classes. That means opening the kart dialog with the selected items and fee, loading saved cards for the stored user, flagging the adapter as full at ten items, and handing the purchase on with theater, payment method and items.

Right now ConcessionsFragment calls its collaborators through setter and getter methods and named arguments that no longer match them. It calls tokenBanCard.setUserId and getUserId, mConcessionsAdapter.setFullItems, and setMTheaterSelected, setPaymentMethod and setConcessionsToPay on mConcessionToPurchase. It builds KartConcessionsFragment.newInstance with mConcessionList, listener and mCargoPorConveniente. It constructs BanksAdapter with a named keyImagesBanner argument. It also implements ConcessionsListKartListener.setConcessionsList with a non-null ArrayList parameter. The sibling ConcessionsInPurchaseFragment is being adjusted the same way, for example to mConcessionsAdapter.isFullItems, so these types have settled on a property-style surface.

The fix is to follow each collaborator's current shape and change nothing about behaviour. User id, full-items flag, theater, payment method and concessions to pay become property assignments and reads. The kart factory gets its current parameter names: concessions, listListener and feePriceInCents. The values stay the same: concessionToBuy, this fragment, and feePriceInCents(). For BanksAdapter I pass the image key positionally as the second argument. The named form is not accepted any more, so positional passing is the lowest-risk match, and the key string stays "bank-images-bines-promotions". I could instead try to bring the old method names back on the collaborators. But the other fragment is already moving to the new surface, and reintroducing duplicate accessors would split the API.

The listener override has to take ArrayList<Concession>? to match the interface. The body does not read that parameter. It repopulates the adapter from mConcessionList and calls onQuantityChanged, so the nullable type needs no null handling here. It is odd that the callback ignores its argument, though. That probably deserves a separate look rather than being folded into this change.

Some behaviour must stay identical. The full threshold is still totalItems >= 10, followed by notifyDataSetChanged. getCards still builds its URL from BanCardConstants.getUrlCards with the stored user id, and that gives the users/{userId}/cards path. initViews still sets the user id only when the stored document string is non-null. continuePayment still tags the purchase with mTheaterList.first(), and that still throws if the list is empty; that behaviour is unchanged. Everything else in the other fragments and activities that touches these types probably needs the same treatment, and I need to check that across the project.

Tests should cover the following. Opening the kart passes exactly the selected concessions and the current fee. After the user id is set from preferences, the cards URL contains that id. The adapter's full flag is false at nine total items and true at ten. After continuePayment, the parcelled purchase carries the first theater, the chosen payment method string and the same items as getConcessionToBuy(). Invoking setConcessionsList with null must not crash and must still refresh the quantities.